The booking date screen still uses the old helper APIs, which the rest of the app is dropping. Its error message for a wrong date order goes through MessageUtils. It reads the saved check-in and check-out dates straight from a `settings` field. The booking link opens through `AppNavigator.openWebPage`. The screen should keep working the same way: it validates the dates, shows the message, and opens the booking link with the dates attached. It should do this through the current shared utilities, so that it still compiles and stays consistent with the other screens.

BookingDateActivity extends BaseMtripActivity. It pre-fills the TowDateFragment from the "CHECKING" and "CHECKOUT" longs, defaulting to -1L, which it reads from a `settings` field. On Next it compares arrival and departure after normalising the minute and second to 1. If arrival is after departure it calls MessageUtils.showMessage with the "departure must be after arrival" string. Otherwise, when ensureNetwork passes, it calls AppNavigator.openWebPage with the link plus the checkin and checkout query parameters. Other screens are moving off MessageUtils to GuideUtils.showShortToastById; PoiDialogFragment, for example, is making that switch. `settings` is declared as a protected field in BaseFacebookActivity, and I can't be sure BaseMtripActivity offers it to this class. Going through getPrefs() avoids depending on that, though I still need to confirm getPrefs() exists on BaseMtripActivity.

The fix is a straight substitution. The message becomes GuideUtils.showShortToastById with the same string resource. Both date reads go through getPrefs() with the same keys and defaults. The navigation call becomes AppNavigator.openWebUrlDialog with the same argument list: -1, the activity, the built URL, the empty title, -1 and false. I still need to check that openWebUrlDialog has that signature and also opens the page rather than only showing a prompt. The date comparison and the ensureNetwork guard stay as they are. A test should cover three things. Reversed dates show the toast and navigate nowhere. Valid dates produce a URL whose checkin and checkout values come from the formatter. Unset preferences still reach showDates as -1.